Several gesture classes carry casts that do nothing: a value cast to the type it already has, a literal cast where a float literal would do, or a boxed value cast back before returning. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In GestureData, both sendEvent overloads (one taking only the gesture name, one also taking an int) fetch the broadcast list with mGestureBroadcastMap.get(gesture) and cast the result to Vector<String>. Then they null-check it and loop over its entries, setting each one as the intent action. The cast is only redundant if the map is declared with generic Vector<String> values. I still need to confirm that declaration. If the map were raw or typed with Object values, dropping the cast would break compilation rather than just silence a warning.

Once the type is confirmed, I drop the cast in both overloads and leave the null check and loop untouched, so sending behaves the same. The same cleanup applies elsewhere: string casts inside log concatenation, (float) 0.8 becoming 0.8f, an unboxing cast on a returned Boolean, and a repeated ActivityManager cast. A clean compile with no new warnings is the main check. A test for sendEvent should still see the same actions broadcast for a mapped gesture and nothing for an unmapped one.